When parseXML reads an XML string, it follows any external entity or external DTD the document declares and pulls in the contents of local files or URLs. A response should be read only from its own text. References to files or addresses should resolve to nothing, while ordinary XML keeps parsing into the same key/value map.

parseXML builds a default DocumentBuilder from DocumentBuilderFactory.newInstance(), parses the UTF-8 bytes and walks the root's child nodes into a HashMap. The builder has no entity resolver, so the parser fetches whatever a DOCTYPE names as an external entity or external DTD: a file path or a URL. The text of that target can then show up in the returned map. I want the parser to stay within the string it was given.

Setting factory features such as disallowing DOCTYPE declarations would also work, but it rejects any document carrying a DOCTYPE, and I am not sure every parser on Android supports the same features. Instead I keep a reference to the builder and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. Documents with a DOCTYPE still parse, and external references become empty text. Internal entities declared inline are probably unaffected. A test should parse a document whose element uses an external entity pointing at a temporary file and check that the value comes back empty. It should also confirm that a plain document still yields the expected keys and values.